Across the login, forgot-password, guest checkout and address search screens, error labels fire accessibility focus events by passing a bare 8 to sendAccessibilityEvent. Readers have to know, or trust a nearby comment, that 8 means "view focused". Several call sites carry such comments and others carry none, so the intent is easy to misread. The calls should use the framework's named constant for the focused event so the code explains itself. Screen-reader announcements must not change.

In this focus listener, when the email field is empty or holds an invalid address, and when the password field fails validation, the error label becomes visible and requests focus. The code then calls sendAccessibilityEvent(8) so that TalkBack moves to the label and reads it. The value 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. Nothing in this file says so, though some of the other call sites explain it in comments. The same literal appears in LoginDialogFragment, ForgotPasswordClickListener, GuestCheckoutLandingActivity, AddressSearchCallback, AddressSearchAdapter and AccessibilityLabelListener, and probably in other files as well. I want to change all of them together so no bare 8 is left behind.

I could wrap the call in a shared helper, but that adds indirection for a single line. The framework already provides the exact name, so the simplest fix is to import android.view.accessibility.AccessibilityEvent in each file and pass the constant. The constant has the same value, so behaviour stays identical. The order of requestFocus, the event and setText is left as it is, even where the text is set after the event. Changing that order belongs in a separate discussion. Comments that now only restate "8 is TYPE_VIEW_FOCUSED" become redundant, and I can trim them later.

There is no behaviour change to test, so compilation is the main check. A quick project-wide search for sendAccessibilityEvent(8) should confirm that no call remains. A manual TalkBack pass on the email and password errors would confirm the announcements still happen.